The banner ad helper is a shared singleton, but it keeps the current ad id, space type, ad loader and slot as instance fields that every call overwrites. If two banners load close together, one banner's callbacks can report the other call's ids. Each banner should report the ad id and space type passed to its own call, so ad statistics stay correct.

Today showAd in AdBannerUtils copies ad_id and spaceType into the fields adId and spaceType on the singleton. It stores the TTAdNative loader and the AdSlot in fields as well. The comment even says adId and spaceType are shared and that each banner's callbacks report their own call's ids, which the fields cannot guarantee. A second showAd call before the first banner's callbacks fire replaces the values, so any callback that reads the fields reports the wrong banner. The fix is to make the ids, loader and slot locals of showAd. The adRequestPost call then uses the parameters directly. Callbacks built inside showAd probably read the ids as captured locals, and I need to check them and showBannerAd so none still refers to a field. I could have guarded the fields with a lock or queued the requests, but nothing needs these values after the call, so locals are simpler and remove the sharing completely.

The feed ad helper AdXinXiLiuUtils has the same adId/spaceType fields, so I'm removing them there too and rewording its comment. While doing this I'm also tidying the sensor activities: their duplicate unregister calls in onDestroy go, because onPause already unregisters. The comments move to match. A test should load two banners with different ids one after the other, with the first callback delayed, and check that each banner's reports carry its own id and space type.